When a splash ad fails to load, for example because its placement is missing, the app stays stuck on the splash screen. A failed ad should move the user on to the next screen, the same as skipping does, so a bad ad setup never blocks startup.

Both ad callbacks that SplashActivity builds currently pass onError straight to NoOpAdCallbacks.notifyError. That reports the failure, but nothing in onError moves the activity forward. When the placement is absent, the splash sits there waiting for a close or finish event that never arrives. The fix belongs in onError itself: call SplashActivity.proceedToMain, which is probably the same route the skip button and normal ad completion use, so a failure leaves by the same path. I guard it with isFinishing() so that an error arriving after the activity has already left, through skip or an earlier callback, does not start the next screen a second time. I change both callback sites in the same way so the two splash ad paths behave alike.

The test should set up ads, save a secondary ID of "open" that has no placement, and call loadSplashAd. It then idles the main looper and checks that the next started activity is LanguageChooseActivity and that the splash is finishing.